Several click listeners in the club, game, zone and comment screens cast `data[position]` to the bean type their adapter already holds. The casts add noise, produce redundant-cast warnings, and keep imports that exist only for them. The listeners should read the item directly, with the same click behaviour.

In `CardCreateClubFragment`, the `HomeClubDetailAdapter` item click listener takes `data[position]` and casts it to `RecommendClubItemBean`. Then it passes `clubId`, `name!!` and `logo!!` to `startClubActivity`. The adapter is probably typed on that bean already, so `data` gives back the right type and the cast does nothing. I want to drop the cast and the `RecommendClubItemBean` import, which only the cast uses. I'm not changing the non-null assertions. A null name or logo still throws, as the comment beside them says.

The same pattern shows up in `HomeClubFocusFragment`, `FollowClubFragment`, `GameHomeFrag`, `MyZoneFragment`, `AllCommentDialog` and `GameSendInviteDialog`. Each gets the same edit, and I drop an import wherever it no longer has a use. I still need to confirm each adapter's declared item type, because the cast is only redundant where that type matches. A successful compile is the main check, with click behaviour left as it is.